The error screen and the other placeholder screens configure the shared placeholder/cover view through Java-style setters (setImage, setTitle, setDescription). That view is now used with Kotlin property assignment elsewhere in the SDK. This screen should follow the same idiom so it keeps compiling and matches the rest of the code.

In ErrorFragment, the cover view gets its drawable through setImage. In each branch of the when on errorType (Server and Connection), it gets its title and description through setTitle and setDescription, using literal keys. The button text is already assigned as a property. The placeholder view is moving to Kotlin properties, so I switch these calls to cover.image, cover.title and cover.description. Keeping the setter calls would work only if the view kept both forms, and that is probably not the intent. The literal keys, the drawable and the activity?.finish() handling stay as they are.

The same conversion is needed in PaymentProcessResultFragment and in VerifyEmailFragment, where buttonText also becomes a property. I should also look at any other callers of the old setters. A test should check that each error type still shows its expected title, description and button text.